Each gzip-compressed binary message that the MessageDispatcher WebSocket listener decompresses leaves its decompression stream open. On a busy connection these unclosed streams pile up native resources. Every decompressed message should release its stream once it is read, even when reading or dispatching fails.

For a binary frame, the listener wraps the bytes in a ByteArrayInputStream and then a GZIPInputStream. It reads lines through a BufferedReader over a UTF-8 InputStreamReader, joins them, and passes the text to dispatch. Nothing ever closes the GZIPInputStream. Its Inflater probably keeps native memory until finalization, which adds up with a high message rate. An IOException is logged, and any other exception skips cleanup as well.

I'll wrap the read and the dispatch call in a try/finally that closes gzipInputStream. Closing the gzip stream is enough, because the outer readers hold nothing of their own and the byte-array stream needs no cleanup. I'm choosing finally over try-with-resources, probably to stay compatible with older Java. If close throws, the existing IOException catch still logs it. A test should check that a valid gzip payload still reaches dispatch intact, and that the stream gets closed even when dispatch throws.